In the follow/fans lists, tapping "+关注" on a user does follow them and the button changes to "取消关注". But as soon as that row is drawn again, for example after scrolling or a list refresh, the button goes back to the list's default label. The next tap then tries to follow again instead of cancelling. A followed user's button should keep the label from the last successful tap. Separately, when the server's reply can't be read, the failure is only logged and the user is left with no feedback. They should see the usual "暂时无数据.." toast.

Right now getView sets the button label purely from the adapter-wide `type`: 0 gives "+关注", anything else gives "取消关注". The follow and unfollow callbacks change the text of the button they were handed, `but.setText(...)`, when the status is "0". Nothing remembers that change. Any rebind of that row overwrites it with the type-derived label. The action the next tap takes probably depends on what the button currently says, so after a rebind the user gets the wrong request.

The state has to live somewhere that survives rebinding. `type` can't hold it because it applies to every row. I don't want to rely on a per-item "followed" field on the user model without checking whether one exists and whether other screens would care. So I'll keep a small map in the adapter, from user id to the label a successful click produced. getView consults that map first and falls back to `type` only when the user has no entry. Both success paths write to it: follow records "取消关注" and unfollow records "+关注". Failures leave the map untouched, so the label stays where it was. One edge case: the map lives as long as the adapter. If a screen reloads its data into the same adapter, the remembered labels carry over, which is probably what we want since they reflect what the server accepted. Keying by id also means a user who appears twice shares one label, which is consistent.

The second gap is the JSONException branches, which just print the stack trace. That includes the case the existing comment describes, where "msg" is missing from a failure reply and getString throws. I'll show the "暂时无数据.." toast there in both the follow and unfollow callbacks, keep the label unchanged, and update the comments to match.

A test should open a list screen with at least one row and follow the first user, expecting "取消关注". It should then tap the same row again and expect "+关注", and finally confirm on the server side that the user is no longer a fan. That pins down both the rebind behaviour and that the second tap really cancels.